The database callbacks still take a `SqlDatabase` connection and `SqlStatement` handles. The rest of the data layer now passes androidx.sqlite connections, so the conversation read-info upsert callback and its siblings no longer match the type they are handed. This needs fixing before the database code can build and run consistently.

`ConvReadInfoUpdateAction.invoke` casts its argument to `SqlDatabase`. It null-checks the argument with `getClass()` and returns whatever `owner.readInfoAdapter.upsert` gives back for `readInfo`. Callers are moving to androidx.sqlite's `SQLiteConnection`, so that cast probably fails at runtime or no longer fits what the adapter expects. I am changing only the local variable's type and importing `androidx.sqlite.SQLiteConnection`. I am not adding a wrapper that adapts the new connection back to the old type, because the sibling callbacks make the same switch directly. In those siblings, `SqlStatement` also becomes `SQLiteStatement`, and the connection fields in `DispatchCallback` and `ConsumerAdapter2` change type. The null check and the returned value stay as they are.

I still need to check that `readInfoAdapter.upsert` accepts a `SQLiteConnection`, and that every caller passes one. A test should run the read-info upsert against a real androidx.sqlite connection and confirm that the row is written and that the adapter's return value comes back unchanged. It should also confirm that a null argument still throws.